The recruit notes screen casts `activity` to `Context?` when it sets up the notes list's layout manager and divider. The cast does nothing and keeps an otherwise unneeded import. The same kind of cast noise shows up elsewhere in the notes feature. We want the code cleaner, with the list behaving exactly as it does today.

In RecruitNotesFragment, the `note_list_view` RecyclerView gets a LinearLayoutManager and a vertical DividerItemDecoration. Both are built from `activity as Context?`. The fragment's `activity` is already a nullable FragmentActivity, and that is a Context, so the cast is redundant. It probably also draws a compiler warning, and it is the only reason `android.content.Context` is imported.

I'll pass `activity` directly in both places and drop the import. I'm not switching to `requireContext()`: that would change the null-handling semantics, and I want this to be a pure cleanup. The same kind of cleanup is going into NoteRecruitsAdapter's name filter and the attachment list's draft seeding, so the notes feature loses its pointless casts together. Nothing about rendering should change. A quick check that the notes list still lays out vertically with dividers is enough, and the build should compile without the unused import.